The float window test waits for the service to hide the window by spinning a loop that calls a no-op await. That loop never runs the main looper, so work posted by the service's polling thread may never execute, and the assertion on floatView is unreliable. The wait needs to actually let posted work run.

Right now the loop in the FloatWindowTest runs 70 times. Each pass calls sdk.await with a predicate that is always true, then sleeps 10 ms. The comment I'm adding says FloatWindowService polls every 500 ms on its own thread and posts its results to the main looper. Under Robolectric the main looper only advances when the test drives it. The await call is probably meant to drain tasks, but with a trivially true condition it likely returns at once. That means what the polls post may sit unexecuted, and assertNull(FloatWindowManager.floatView) depends on luck.

I'll keep the real sleep, which lets the background thread make progress, and after it call ShadowLooper.idleMainLooper for 10 ms, which advances the looper clock and runs whatever has been posted. Seventy passes come to roughly 700 ms of real time and looper time, more than one 500 ms poll. The test should pin down that the window is gone afterwards, and then destroy the service.